The null checks on incoming parameters in DivItemVisitor (in `preprocess`, the constructor and every `visit*` method) go through `com.google.android.gms.internal.ads.jm1`. That is a class with an unclear name inside the Google ads SDK's internal package. Traversing a div tree has nothing to do with ads, yet this code depends on a private SDK class. That class could be renamed or removed in any SDK update.

I want these checks to use the Kotlin runtime's standard parameter null check. The check should still name the same parameters. Non-null calls should behave exactly as they do now.

DivItemVisitor checks its arguments at the top of each public entry point by calling `jm1.l(value, "name")`. These entry points are the constructor, `preprocess`, and `visitContainer`, `visitImage`, `visitGallery`, `visitPager`, `visitSeparator`, `visitTabs` and `visitState`. The same call also appears in the middle of `preprocess`:
- on `callback` before it builds the `ViewBindingContext`,
- on each `PreloadReference` before wrapping it in a `RequestCancellable`,
- on `divBase` before the extension handler loop.

From how it is used, `jm1.l` is probably a not-null assertion that reports the given parameter name. Nothing else in the class uses `jm1`.

The problem is the dependency, not the behaviour. `jm1` lives in `com.google.android.gms.internal.ads`, an internal package of the ads SDK. Its name says nothing about what it does, and this visitor has no reason to know about ads. A reader has to guess what `l` does. An SDK update could break the build. The Kotlin runtime already ships a documented check for exactly this case, `Intrinsics.checkNotNullParameter(value, name)`. The rest of the project probably has the Kotlin runtime on the classpath already, since other classes use kotlinx.coroutines types, but I still need to confirm the dependency is declared.

I considered `Objects.requireNonNull` or hand-written `if (x == null) throw` checks. Those would change the exception text, and possibly the exception type, compared to the Kotlin check. They would also make this file differ from the other classes being cleaned up in the same pass. Dropping the checks would change when a null surfaces: the failure would move from the method entry to some later dereference. So I swap each call one-for-one and keep the same parameter-name strings, including the odd `"this$0"` label on the constructor's `binder`. I also change the import.

I leave several things as they are. The `referenceList.getClass()` and `extensionController.getClass()` calls are bare dereferences and stay. The constructor checks only `binder`, `callback` and `resolver`; `collector` still has no check. `visitImage` keeps its own per-item null handling, while the other visit methods keep iterating their items without one. The traversal order, the `hasExtensions` gate and the `matches` calls are not touched.

The same substitution has to happen in the other classes that call `jm1.l` this way: flags, spans, ad wrappers, listeners and adapters. Where `jm1.e` is used for equality, as in `AppLovinNativeAdWrapper.equals`, it becomes `Intrinsics.areEqual`. Some files, such as DataAdapter, still use `jm1` for other calls. Those files should keep the old import next to the new one rather than lose it. After the sweep I need to search for any remaining `jm1.l` and `jm1.e` calls.

Tests should pin down the following:
- Passing null for `data` or `resolver` to each `visit*` method, and to `preprocess`, fails at entry with an error naming that parameter.
- A null `binder`, `callback` or `resolver` in the constructor fails the same way, with `binder` reported under its existing label.
- With non-null inputs, `preprocess` still collects view-binding references into `references` whenever `viewBinder` is set.
- Container traversal visits the same children in the same order as before.